The generated serialization code for CouponCheck does not line up with the encoder and decoder API the rest of the project now uses. The structure handles it receives are not the types the code expects. The "should this default be written" check does not say which element it is asking about. The long serializer is held under an overly concrete type. There is also no static accessor on the class for getting its serializer. I want CouponCheck to build and to round-trip through the serialization format like the other models, which receive the same fix.

Right now `serialize` and `deserialize` assign the result of `beginStructure` straight to `q_2` and `q2.a` variables. They treat those as the structure encoder and decoder, but probably `beginStructure` no longer hands back those types directly. Each optional field is guarded by `output.z(serialDesc)`, which carries no element index. The format therefore cannot decide per element whether a default should be written, so every field gets the same answer. In `childSerializers`, the shared long serializer is declared as `H_2` even though it only goes into a `KSerializer[]` array.

I will wrap the structure handle from `beginStructure` in `q_2` and `q2.a` instead of casting or assigning it. I will also pass the element index, 0 through 3, to `z` so each check matches the descriptor slot it guards. Widening the local to `KSerializer` keeps `childSerializers` tied to the interface rather than the concrete serializer class. PubCode, RewardItem and AuthStartResp need the same wrapping, indexed checks and widened locals, so I will apply the fix the same way everywhere and not patch one class. I am also adding a public static method that returns `$serializer.INSTANCE`, so callers can get the serializer from the class itself and not only through `Companion`.

The omit-when-default logic stays as it is. An empty `code` and zero `discount`, `price` or `finalPrice` are skipped unless the format asks for defaults, and that only works because those values equal the constructor defaults. A test should encode a CouponCheck with all defaults and confirm nothing is written, then confirm that all four properties appear when defaults are requested. It should also check that a mixed value, such as a non-zero `price` with a zero `discount`, decodes back to an equal object.